In the paywall composables, the local variable that holds the shared node factory from ComposeGroups is declared as NodeFactory. Other screens declare the same kind of variable as ComposerFactory. These names don't match what the field actually is: a plain zero-argument Kotlin function that composer.createNode receives. Every screen should use one honest, consistent type for this local. That way the code compiles against the real field type and reads the same everywhere.

In PaywallKt, the node-emitting blocks follow one pattern each time. The code calls composer.startReusableNode, checks composer.getInserting, and reads ComposeGroups.nodeFactory into a local typed NodeFactory. When inserting, it passes that local to composer.createNode. The same shape shows up at four places in this file. The sibling screens use the same pattern: HelpFaqKt, ComposeScreenLambda, HomeChecksContent and ComposeLambda3, and ScreenLambda does too except that it calls composer.startNode. Some of those type the local as NodeFactory and others as ComposerFactory. The factory field's name varies too: nodeFactory, NODE_FACTORY, FACTORY, S. I take the field to be a kotlin.jvm.functions.Function0 that createNode accepts. The two wrapper type names probably don't describe anything real, and keeping them ties these call sites to types that may not match.

I'll change the declared type of each local to Function0 and add the kotlin.jvm.functions.Function0 import. I'll leave the field reads and the createNode/reuse branches as they are. I won't introduce a new shared alias type, because that would just repeat the mismatch. The other screens need the same edit, and I'll check that no call site still names NodeFactory or ComposerFactory. It's also worth checking whether those types can be removed. Behaviour shouldn't change, so the main check is that the project compiles. A screen test should then confirm that nodes are still created on first composition and reused on recomposition.